The ad loader in this package no longer fits the ad layer the rest of the app is moving to. The other callers, such as the waterfall loader, the reward-video controller and the session manager, now use the shared callback interfaces, the top-level ad selector, the new ad model and the common string helper. This class still uses the old event wrapper, item model, source factory and decoder, so it cannot build against the reorganised code. It should work against the same shared interfaces and factory as everything else. Every ad kind must behave as it does today, including the error-500 fallback and the bid lookup.

Today this loader builds an `AdRequest` for each ad kind and gets an implementation from `AdSourceFactory`. The calls are `createFeedLoader`, `createSourcedLoader`, `createSecondaryLoader`, `createTemplateLoader`, `createTertiaryLoader` and `createDefaultLoader`. They return per-kind types: `InterstitialAd`, `RewardAd`, `SplashAd`, `BannerAd`, `FullScreenAd` and `ExpressAd`. If the result is an `AdCallbacks.AdLifecycle`, the loader attaches an `AdEvents.AdResultListener` and forwards its callbacks. Otherwise it reports `onError(500, ...)` with a string from `StringDecoder2.decode`. Availability checks and `getAdConfig` look the ad up through `AdUtils.AdSelector.loadAd` and read it as an `AdItem`. The general template or native path goes through `AdCallbacks.AdLoaderFactory.getDefault()`.

All of those are the names the rest of the app is dropping. The other changed files now import `AdInfo` in place of older source models, and `app.ads2.AdSelector` as a top-level class. They also use `StringFogHelper` from `app.codec` and the per-kind interfaces nested in `ad.callback.AdCallbacks`: `InterstitialAd`, `RewardVideoAd`, `NativeAdProvider`, `TabDotManager`, `AdBridge` and `AdView`. The waterfall loader already gets its manager from `AdLoaderFactory.getInstance().createAdManager(...)` and calls `getAdConfig` and `loadInterstitialAd` on it, which is the interface this class implements. Until this file moves too, it is the piece that keeps the build from lining up.

I plan to switch every lookup to the single `AdLoaderFactory.getInstance()` entry point in this same package. Each kind gets its own method: `loadInterstitial`, `loadRewardVideo`, `loadNativeProvider`, `loadBanner`, `loadBridgeAd` and `loadAdView`. I considered keeping a thin adapter that maps the old `AdSourceFactory` names onto the new factory. That would preserve a second vocabulary for the same thing, and nothing else would use it. Each local variable takes the interface that its factory method returns. The listener becomes the top-level `AdResultListener` from `ad.callback`, the selector becomes `AdSelector.loadAd`, and the ad model becomes `AdInfo`.

The template-or-native branch needs care. Its two paths now return different types: `loadAdView` for the template path and `loadNativeLoader` for the other. They share no declared supertype I want to rely on, so I will hold the result as `Object`. That works because the code only ever checks `instanceof AdCallbacks.AdLifecycle` before using it. The same check protects every other path. If the factory returns null or something without a lifecycle, the `else` branch still sends error 500. The `try`/`catch (Throwable)` blocks around the banner and ad-view paths stay as they are. The fallback error text now comes from `StringFogHelper.decryptString` with the same byte arguments, so the message a listener receives should not change.

The `recordStep` and `markStep` calls, the request builders and the listener bodies stay untouched. Sizing arguments such as `adViewAcceptedSize(availableW, 0)`, `interactionType(1)` and the `76 * dp` margin also stay. I still need to confirm that `AdLoaderFactory` really exposes each of these `load*` methods with `(AdRequest, Activity)` signatures. I also want to check that the banner kind returning `TabDotManager` is deliberate in that factory. Any remaining users of `AdSourceFactory`, `AdEvents` or `StringDecoder2` elsewhere probably need the same treatment before those classes can go.

A test should stub the factory and check that each public load method calls the matching `load*` method. It should check that a lifecycle-capable result gets a listener whose `onError` reaches the caller with the same code and message. A result that is not a lifecycle, or a null one, should produce exactly one `onError` with code 500. For `getAdConfig`, a null from `AdSelector.loadAd` must still return `BidResult(false, null)`. On the preferTemplate switch, the test should cover both values of the flag and confirm that each is routed to the right factory method.